SectionProperties carries two ways to ask whether a section's area is hidden. One is isHidingArea, which was moved over from the 006 copy of the class under the name its callers used. The other is the accessor that reads the same hideArea key. ReportAreaContext should use the single accessor so the duplicate can go and only one name answers this question.

ReportAreaContext asks sectionFormat.isHidingArea() in three places. It does so in the branch that returns true when the area is hidden with no valid hide formula and is not out of bounds, and in isFloating. It does so again in isMultiSection, which also checks isSuppressed against the suppress formula. In SectionProperties, isHidingArea simply returns getBooleanValue(SectionPropertiesEnum.hideArea). It is a compatibility member, alongside getBackColour, and both are being dropped. I'm switching these calls to isHideArea, which I take to be the canonical accessor for the same hideArea key. If that is right, behaviour is unchanged: each condition reads the same stored boolean, and the formula and out-of-bounds checks stay as they are.

Keeping isHidingArea as a delegating alias is the obvious alternative. But it keeps the duplication this clean-up exists to remove. Other callers of isHidingArea and getBackColour probably need the same rename, and the project must still compile once the members are gone. I should also confirm that isHideArea really reads hideArea. A test should set hideArea with and without a hide formula and pin down isFloating and isMultiSection.